The browser menu test helper picks a file-browser row by matching the row's printed text with slashes stripped. If the way an entry renders as a string changes, the test can no longer find the entry. It should match on the entry's actual name, so the long-press menu tests stay reliable.

The `command` helper finds the browser's ListView and walks the adapter positions. For each position it calls `toString()`, removes every "/", and compares the result with the wanted entry name. It then long-clicks that position and reads the latest popup menu. This ties the lookup to however the item happens to render. A directory's trailing slash is only part of it: any other decoration or formatting in `toString` breaks the match. The loop also has no bound, so a miss runs past the adapter's end instead of failing cleanly.

Instead, I cast each item to the file browser's entry type, `FileBrowser.b`, and compare its name field `FH` with the entry, importing `FileBrowser`. The names are opaque, but that field probably holds the bare entry name. I still need to confirm it holds the name without any slash, and that every row in the list is of that type. Otherwise the cast throws. The other UI tests are moving away from layout assumptions in the same way.